The live-class tests reach the live screen by driving the home view model with a hand-written navigator that copies the home tab's handling of the live reply. So the check that the live button opens the server's live page for lesson 300105 (J10) never touches the real button or the real fragment code. If the fragment's handling differs or breaks, these tests still pass. The live-class tests should cover only the live class (J44), opening the screen the way the button would. The button check should live with the home tab and click the actual button.

Right now `openLive` in `UpimeActivityTest` builds a `HomeViewModel`, gives it a `HomeNavigator.LiveNavigator` whose `getLiveSuccess` calls `upimeActivity.loadActivity(response.getString("data"))` when `response.getBoolean("success")` is true, then calls `getLive("1001", "300105")`. That navigator is a copy of what `HomeFragment` does, not the fragment itself. The copy checks the flag by unboxing it. The fragment's real `getLiveSuccess` does the same with `if (isSuccess)`, so a reply without "success" throws there. That flaw is invisible to a test that runs its own copy. The `liveButtonOpensTheServersLivePage` test then only checks that page's last loaded URL, so J10 is covered by code the app never runs.

I'm splitting the two concerns. The live-class test should open the live screen as the button would, so `openLive` will call `upimeActivity.loadActivity` with the server's live URL for lesson 300105 directly, built from `host.server.getPort()`. It still waits for the started activity and picks up the `upimeNative_` bridge as before. That lets me drop the fastjson `JSONObject`, `HomeNavigator` and `HomeViewModel` imports. The class comment and the `setup` comment narrow to J44 and say what the SDK setup string carries: media uid 1001, channel `live-300105`, mode 2. I'm not keeping a model-driven path here, because that would still bypass the fragment.

The J10 check moves to a home-tab test. It opens `HomeActivity` the way login does, waits for the lesson row, clicks its live icon, and asserts that the started intent targets `upimeActivity`. It then builds that activity and checks that the web view's last loaded URL is the lesson-300105 live URL on the local server. Because that test runs the real fragment, I'm also changing `HomeFragment.getLiveSuccess` to test `Boolean.TRUE.equals(isSuccess)`. A reply with no "success" field then opens nothing instead of throwing on unboxing, which matches the comment there that only an explicit true flag opens the live screen.

The tests should pin down two things. The button click really starts the live screen with the server's URL. A reply without "success", handed straight to the fragment's `getLiveSuccess`, starts no activity and does not throw. The remaining live-class tests should behave as before, since only how the screen is reached changes. I should still check that nothing else in the project depended on the removed test's name.